The product picker on the purchase screen still reads an older item model for its rows: description, title, price and checked state. The list now holds selectable products, so rows should show each product's own title, description and one-time purchase price, with the radio button following the item's selection. A row should hide the price when the product has no price or only a blank one.

Right now `onBindViewHolder` takes the description from `item.details.info.summary()?.text`, the title from `info.title` and the price from `info.subtitle`. It hides the price only when that subtitle is blank, and it drives the radio button from `item.checked`. The items are now `SelectableProduct` values, each carrying a `product` and a `selected` flag. The product's details sit behind a field whose name, `RemoteActionCompatParcelizer`, is unclear, and they expose `description`, `title` and `oneTimePurchaseOfferDetails`. I bind straight to those fields. I don't convert them back into the old details shape, because that would only add a mapping layer the adapter doesn't need.

The offer details can be null, probably for products that have no one-time offer. So I read the formatted price with a safe call and test it with `isNullOrBlank`, which hides the price for both null and blank. Holders are recycled, so I keep setting the visibility explicitly in both branches and setting the checked state on every bind.

The fragment's comparison of product ids, which ignores case, follows the `product` field too. The other adapters move onto `RecyclerView.Adapter`.

A test should cover these cases:
- Null offer details leave the price `GONE`.
- A blank price is hidden the same way.
- A non-blank price is shown with its text.
- A previously hidden, recycled row becomes visible again.
- The radio button mirrors `selected`.